The transfer record detail screen, along with several sibling activities in the material manager module, has private helpers with misleading names. In the detail activity, the method that binds all the view fields is called checkPluginVersion, and the method that fetches the record by id is called showUpgradeDialog. Neither checks versions or shows dialogs. Anyone reading initView will misjudge what runs there and in what order. The view lookups also carry redundant casts. I want names that say what each method does, tidier lookups, and exactly the same screen behaviour.

Today initView in the detail activity calls checkPluginVersion first. That method assigns about twenty fields, including layouts, text views, the status icon and the two buttons, all through findViewById with explicit casts. Then initView reads the intent, and if it finds a detail with a positive id it calls showUpgradeDialog with that id as a string. Despite the name, showUpgradeDialog returns early on an empty id and otherwise sends the detail request. Its callback replaces transferDetail and uses transferStatus to drive the icon and the buttons. Neither name describes what the method does.

This is only a naming problem. The existing comments already describe the real intent. One says the binding must run before the detail request because the callback writes into the views. Another describes the loader. So I'll rename the binder to bindViews and the loader to loadDetail. I'll leave the call order alone, because that ordering is exactly what the comment requires. I'm also keeping the guard that a record without a positive id is never fetched, along with the TextUtils.isEmpty early return.

I could extract a shared helper or move the binding into a base class. I'm choosing plain renames because the sibling activities reuse the same two misleading names for unrelated work. In InventoryDetailActivity the pair actually means "load by task number" and "load by plan number". In TransferRegistRecordActivity, checkPluginVersion fills the form. A shared abstraction would hide those differences, while descriptive per-class names make each one readable. For the same reason the inventory screen's localStore field becomes changeDispatcher, and its onSuccess parameter gets a meaningful name with the redundant cast dropped.

The casts on findViewById can go because the generic return type infers the target from the field or local type. That should hold as long as the project compiles against a recent enough SDK. The unchanged views in the other activities probably rely on that already, but it's worth confirming the compile SDK. Since every assignment targets a field or local with a concrete declared type, inference stays the same. I'll apply the same cleanup to the unreceived-feedback dialog's EditText and its two TextViews, which are looked up from the inflated dialogView rather than the activity.

Since these methods are private, any other caller of the old names would have to be inside the same class. I still need to search each class, including the ones changed alongside it, for leftover calls, reflective references, or ProGuard keep rules that mention checkPluginVersion or showUpgradeDialog. A stale keep rule would be harmless but misleading. In TransferRegistRecordActivity, the popup's local views become employeeOption and agencyOption so they don't read like model objects.

Behaviour shouldn't move at all. A test should pin down three things. The detail screen binds its views before the request callback can touch them, with no null view when the response arrives. A record with id zero or negative issues no request and leaves both buttons inert. A positive id triggers exactly one detail request, and its status updates the icon and buttons as before. For the inventory screen, the missing-plan path should still toast and finish, and the plan-number and task-number paths should each hit their own request. A compile check is enough to cover the cast removal.